The bullet hit listener still refers to the old names for the effect-player and projectile-hit-callback types. Those types are being renamed elsewhere in the plugin, so this listener has to follow. Otherwise it stops compiling. Behaviour must not change: a hit still stops every effect attached to the projectile and still calls the custom hit processor.

On ProjectileHitEvent, BulletListener reads the first "effect-meta" metadata value and casts it, unchecked, to a list of EffectPlayer, then calls stop on each entry. Later, when "hit-processor" metadata exists, it casts that value to ProjectileHitListener and calls onHit with the projectile, its location and the hit entity. The effect-player type is becoming Effect, which EffectManager now builds and starts. The hit callback is becoming ProjectileHitHandler, a name that no longer sounds like a Bukkit Listener. Keeping the old names would break the build. I could have added aliases, but the project renames rather than keeps old names, so I only retarget the imports, the cast, the generic type and the method reference Effect::stop. I also fix the comment so it talks about effects.

The casts are still unchecked. Whatever code attaches "effect-meta" and "hit-processor" has to store Effect lists and ProjectileHitHandler instances, so I still need to look over the bullet-spawning code. I keep the local variable name `players`. A test should fire a projectile carrying both metadata entries and check that every attached Effect is stopped and that the handler's onHit gets the projectile, its location and the hit entity.